A kernel string property shaped like a range whose end is too large for a long makes the range comparison throw a NumberFormatException, and the whole check dies. Such a value should instead be compared as its plain string, so the check still completes and reports.

In OipchRangeSemantics, the comparison first matches the actual value's string against S_RANGE. If the property is an OipchStrKernelProperty and the pattern matches, the code builds an OipchRangeKernelProperty, parsing both groups with Long.valueOf. The pattern can match digit runs longer than a long can hold, and then Long.valueOf throws NumberFormatException. Nothing catches it, so the exception propagates out of the comparison. One bad kernel value should not take the whole check down.

The simplest fix is to wrap the conversion in a try and catch NumberFormatException. oValue already starts as oActual, so on failure the loop over oRanges just compares the original string property. I prefer this to tightening S_RANGE with a digit limit, because a length limit would still let values past Long.MAX_VALUE through. A test should feed a range-shaped string with an end past Long.MAX_VALUE and check that it is compared as a string rather than throwing.